The "copy link" entries in the browser context menu (items 3 and 10) hand their URL to a class named as if it decodes bitmaps, although what it does is copy text. The name misleads anyone reading or changing this menu; it should say what the work is, with the same behaviour.

Today, when neither `fragment.currentUrl` nor `fragment.pendingUrl` is blocked by the host activity, item 3 posts a `BitmapDecoder` carrying `currentUrl` to the UI thread. Item 10 does the same with `pendingUrl`, held in a local oddly called `imgAltTxt`. The runnable's job is to put that text on the clipboard; nothing here involves images. So the name is the only problem. I rename the class after its real job rather than wrapping it or adding a second class, because the behaviour and the constructor arguments (fragment, text) stay exactly the same. This fits the naming cleanup going on around it, such as `SummaryUpdateRunnable2` becoming a descriptive name and `getHostActivity` giving way to `getSettingsActivity` in the settings runnables.

Every other reference to `BitmapDecoder` in the project has to follow the rename, so that still needs a search. The nearby comment that speaks of "the decoder" also deserves a look. A test should pin down three cases. Item 3 copies `currentUrl`. Item 10 copies `pendingUrl`. When either URL is blocked, nothing is posted.